When an ad's app gets installed, the install monitor only handles downloads that already have a stored model. Today that means a download that never failed is missed. For the downloads it does see, it reports install_finish and may delete the apk, but it leaves the ad's stored event record in place. It also never tells the download's handler or the registry's listeners that the app is installed. Ads whose apps are still not installed are never checked for a hijack. The goal is that any install of an ad's package, including a clean one, is recognised, cleaned up, announced to listeners, and hijack-checked for the remaining ads.

At present `onInstalled` walks `DownloadModelStore`'s models. For each model whose package matches and whose `reported` flag flips from false to true, it sends install_finish. It then queues `InstallFileCleaner.deleteApkAfterInstall` on the `TaskExecutor` when the downloader returns an info for the download id. Nothing else happens. A model probably comes into being only on some paths, such as a failure. So a download that ran cleanly to the end has no model, and the install goes unnoticed. I fix this first. Before the loop, I go through `store.tasks` and, for each task with the installed package name, call `store.findModel` on the info queried by its download URL. As the comment says, finding a model creates it, so the loop that follows sees it.

For a newly reported model I also queue a `RemoveEventsRunnable` holding the ad id as a string, so the stored record is cleared. I then call `DownloadTaskManager.getInstance().onInstalled(store.getTask(model.adId), info)`. That registry method is new. It posts an `InstalledNotifier` to the task's handler, if a handler exists for the URL, and a `ListenerEventNotifier` with "install_finish" on the main thread. It has to accept a null task and a null info, because `info` may be null here. The `reported` compare-and-set still guards against reporting twice. Any other model that is not yet reported gets an `InstallHijackReporter` queued on the executor. A model that is already reported is skipped.

A test should take a download started through the ad click that finishes with no failure, install its package, and check several things: that a registry listener hears install_finish, and that with delete_file_after_install set the apk is gone.